Pointer events in Panel2 reach the listener through the wrong handlers. A release is passed to the drag handler, and a drag is passed to the press/tap handler. As a result, tapping doesn't toggle the bar or open sub-menu entries, and dragging behaves like a tap. Each event should reach its matching handler.

Right now the release path in Panel2 calls listener.forwardPointerDrag(x, y), and the comment there even says releases go to the drag handler. The drag path calls listener.onPointerPressed(x, y). So the two calls are swapped. A tap that finishes with a release never reaches the tap logic that toggles the bar or runs a sub-menu entry. A drag instead fires that tap logic on every move. In both places, a false return from the listener still makes us return early, before the component lookup.

The fix is to swap the calls back. The release handler will call onPointerPressed, with a comment explaining that the release completes the tap. The drag handler will call forwardPointerDrag. I'm keeping the early-return-on-false structure rather than adding a separate release callback, because the listener already has these two entry points. No other file changes alongside this one, and I should probably check that the listener implementations expect onPointerPressed on release. Tests should check that a release toggles the bar exactly once, and that a drag never triggers the tap action.